Changing the wallpaper surface size is supposed to turn off the device's auto-rotation setting, but it never does: the helper that should change it is empty, so the system setting is left untouched. The setting should actually be switched off, and a test should catch it.

Today `setAutoOrientationEnabled(ContentResolver, boolean)` has an empty body. Whatever the wallpaper code probably calls on a surface change (likely with `false`) does nothing, so `Settings.System.ACCELEROMETER_ROTATION` keeps whatever value it had. The fix is to write the flag through the resolver it receives, storing 1 or 0 for `pEnabled`. That keeps all callers as they are. Writing the setting directly at each call site would also work, but it would scatter the logic, and the helper already exists for this job. I still need to check which caller triggers it during `onSurfaceChanged`.

To pin this down, `surfaceChangeRebuildsForTheNewSize` should first set `ACCELEROMETER_ROTATION` to 1. Then it calls `onSurfaceChanged` with 800 by 480 and checks that the value reads back as 0. The read uses a default of 1, so a missing write can't pass by accident. The existing scene and sky size checks stay as they are.

Separately, `ToastAdListener` now shows the raw error code instead of a mapped reason, so the ad toast checks in the other tests expect "onAdFailedToLoad(2)".